SuspendingContinuation, the continuation behind the layout's suspending scroll, still extends an unclear base type and overrides a method named only i. That hides its role as a coroutine state machine. It should read like the other continuations being renamed alongside it, using the standard Kotlin coroutine types.

Right now SuspendingContinuation extends p8.c_2, takes an n8.e_2 completion in its constructor and overrides i(Object). In i it stores the resumed value, sets the sign bit of labelIndex and re-enters scroll with itself. Judging by how the sibling continuations and TokenRefresher are being moved over, p8.c_2 is probably ContinuationImpl, n8.e_2 is probably Continuation and i is probably invokeSuspend. So I will switch the superclass to ContinuationImpl, the constructor parameter to Continuation and the override to invokeSuspend, and add the two imports. I am not adding a wrapper or an alias, because that would leave two names for the same type.

The body stays as it is. It still stores result, still sets the sign bit and still re-enters scroll, and the fields keep their names. The scroll entry point on ListState probably takes n8.e_2 and checks for this class, so it needs a look to be sure it accepts Continuation. A test should suspend scroll, resume it, and confirm it continues from the saved labelIndex instead of starting over.